When the first unused ad network in the list fails to show an ad, for example because it has nothing loaded, the ads manager still reports success and stops. No ad appears, even though other networks could have shown one. A failed network should instead be skipped, and the next candidate tried, so that an ad is actually displayed whenever any network can show one.

Right now showNewAd walks inalizedAdsNetworks in order, calls showAd on the first network whose id is not in _shownAds, adds that id to _shownAds, and returns true without looking at the result. So one network that cannot show an ad ends the attempt and gets reported as a success. showOne only starts a new round when showNewAd returns false, so it never gets a chance to fall back. I'll keep the result of showAd and return true only when it is true. Otherwise the loop moves on to the next unused network. The network is still marked as used either way, so a failing one isn't retried within the same round.

The AdsNetwork.showAd signature probably has to return boolean now, and each implementation needs to report honestly whether it started showing an ad. Those other files still need a look. An edge case is when every network fails: showNewAd returns false, showOne resets the round and tries again, and if that pass also fails it returns false. The doc comment should say this. A test should check that a first network which fails hands off to the second, and that showOne returns false when all networks fail.